The network client's connection pool setup does not build against the OkHttp version the project uses, because the pool is created by naming only the idle-connection count. The client should build again and still keep no idle connections between requests.

Right now `NetworkClient` builds its OkHttp client with `ConnectionPool(maxIdleConnections = 0)`, passing one named argument and relying on defaults for the rest. That only resolves if the `ConnectionPool` constructor gives default values for the other parameters. The OkHttp version we build against probably only offers the no-argument constructor and the full three-argument one (idle count, keep-alive duration, time unit), so this call does not compile.

I don't want the no-argument constructor, because it would bring back idle-connection reuse. I'll call the three-argument form with 0 idle connections and a keep-alive of 5 minutes. With zero idle connections the keep-alive value hardly matters, and 5 minutes is OkHttp's usual default, so I'll take it. That means importing `java.util.concurrent.TimeUnit`. The dependency declaration probably changes elsewhere too. A test would check that the built client's pool keeps no idle connections after a request completes.